The image-loading library has to build at an older Java language level that lacks lambdas, diamond type inference and try-with-resources. Today it uses those features, so it won't compile for projects stuck on that toolchain. It should build there and behave as it does now.

In BaseImageTarget the constructor wraps the view in a WeakReference built with the diamond operator. setBitmap and setDrawable fetch the view, return false if it has been collected, and otherwise pass onMainThread a lambda that calls applyBitmap or applyDrawable. Neither construct compiles below Java 7 and 8 respectively. I'll spell out WeakReference<View> and replace each lambda with an anonymous Runnable whose run() makes the same call. The other option is a desugaring plugin such as retrolambda, but that ties consumers to a build step for a few call sites, so plain source rewriting is simpler. The same rewrite is needed in ImageLoader and AppTags, including the try-with-resources blocks there.

One catch is that before Java 8 an anonymous class may capture only locals declared final. The view local already is, but I still need to confirm that the bitmap and drawable parameters are declared final in the method signatures. A test should compile the module at the lower source level. It should also check that setBitmap and setDrawable still return false once the view is gone, and still apply the image on the main thread when it is alive.